The start screen and its first-start tour don't sit under the app's shell root, the part that keeps the app's one SyncSettings and theme. So the tour can't be reopened from the settings menu, and the home screen isn't drawn in the app theme. The tour should be shown over the real home screen inside that shell, end there when the tour is finished, and be reachable again from the menu.

Right now StartScreen wraps StartContent, a plain Column of title, subtitle, message, optional note and hint, and footer, inside TourHost. TourHost keeps its own "seen" flag read from a per-session SettingsStore. Because that flag lives apart from the shell's SyncSettings, a menu action can't reopen the tour, and the content isn't the real home screen. I'll make TourHost render through the shell root, Organizerka.Screen. There it switches on SyncSettings.tutorialState, showing either the tour pager or HomeScreenContent, each in its own replace group so the two never share remembered values. StartScreen then passes HomeScreenContent directly. That leaves StartContent with no callers, so I delete it rather than keep a second, divergent start layout.

Other pieces have to move with this. StartScreen takes BackupConfig and a nullable SyncSettings, and a null today falls back to the clock. ReportScreen.show goes away, and settingsSection gains a tutorial button. A test should pin down two things: the tour appears while tutorialState is true, and the home screen appears after "Zaczynamy".